Several classes, including the wallpaper renderer's UTC clock reading, get time zones through the desugaring helper `j$.util.DesugarTimeZone` instead of the standard `java.util.TimeZone` API. That ties ordinary date code to a support library. Time zone lookups should use the platform API directly, with the same behaviour.

Right now `WallpaperRenderer` saves `TimeZone.getDefault()`, sets the default to `DesugarTimeZone.getTimeZone("GMT")`, reads UTC fields from `Calendar.getInstance()`, and then restores the default. The `j$` helper only wraps zone lookup. Calling `TimeZone.getTimeZone("GMT")` directly should return the same zone without the extra runtime dependency. The file already imports `java.util.TimeZone`, so replacing the `j$` import makes that import appear twice. Java ignores an identical duplicate, but I may drop one copy to keep it tidy.

The same swap is needed in `ForecastChart`, `WidgetHelper` and `MultiTypeHolder`, which build IDs like "GMT", plus an offset in the first two. `MultiTypeHolder` also uses `DesugarCollections` and the `j$` `Objects`, which move to `java.util.Collections` and `java.util.Objects`. Other files probably need a search for remaining `j$` uses.

A test should check that the UTC calendar fields match GMT and that the default zone is restored afterwards. It should also check that "GMT" plus an offset resolves to the expected ID.